Ad spot fetching no longer builds against the updated ad model and ad-core types. The ad request id list for a version can now contain null entries, and the ppid is expected to be non-null. Ad spots should keep loading from the valid ids and treat absent ids like an empty list.

Today the use case reads the current `adsPageAdditionalPropertiesVersion`, looks up the matching entry in `additionalPropertiesVersionModel`, and passes its `adRequestIds` straight to `fetchAdSpot`. It falls back to an empty list when the entry or the model is missing. The ids list is now typed with nullable elements, so it no longer matches what `fetchAdSpot` accepts. I drop the nulls with `filterNotNull` rather than change `fetchAdSpot` to take nullable ids. That keeps the null handling in one spot. It also stops a null id from reaching request lookup further down. A list that holds only nulls becomes empty, and `fetchAdSpot` already turns that into its "No more requests." error, which is what the existing comment describes. `VideoUseCase` gets the same filtering, so both paths behave alike.

In `buildFetchDynamicParameters`, I tighten `ppid` to a non-null `String`. `FetchDynamicAdParameters` probably requires it now. Its callers still need a look to confirm they pass a non-null value or supply a default. A test should cover three cases. First, a version entry that mixes null and valid ids should request only the valid ones. Second, an entry with only nulls should produce the same error as a missing entry. Third, a missing model should produce that error too.